When a news push arrives while the app is open on the home screen, nothing useful happens. The system-message popup should appear over the home screen, and tapping its detail button should open the article. For a system message it should open the message center, or the login screen when the user is logged out. Right now the in-app push flow is broken or unreliable.

In MainActivity, the push handling builds SystemMessagePushDialog with AppContextHolder.getContext(). That is probably the application context. A dialog needs an activity's window token, so built on the application context it may fail to show or throw. The detail action has the same problem. It starts MessageCenterActivity through the application context, and openDetail passes that context to InformationDetailActivity.launchDetailByUrl. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. It also keeps the new screen out of the activity's back stack and out of the activity's recorded starts.

The fix is to use MainActivity.this in all three places and call startActivity directly. One option is to add NEW_TASK flags and keep the global context. I'm not doing that because the dialog itself still needs an activity. The dialog is built in MainActivity and its listener is an inner class of MainActivity, so the activity is always at hand. The logged-out branch already goes through launchActivity and stays as it is.

A test should deliver a news push while MainActivity is showing. It should check that the latest dialog shows the decoded title, then click go_detail. The next started activity should be InformationDetailActivity, with contentId passed through.